MultiRoleHolder2 still carries a JSON-merging method that combines a source object into a target under a dotted key path, dispatching on a merge mode. That work belongs elsewhere, and keeping a copy in this multi-role holder duplicates behaviour and muddles what the class is responsible for. The class should no longer offer it, and merging should keep working through its proper owner.

Today `mergeJson` walks the keys of a nullable source `JSONObject` and builds a path for each. An empty prefix gives the bare key, otherwise prefix, a dot, then key. Depending on `MergeMode` it hands each value to the `tertiary` slot cast to `JsonFlattener` (FLATTEN) or the `secondary` slot cast to `JsonMerger` (all other modes). It wraps `this` in a `HolderCallback` or `ModeCallback`. Per-key failures, `JSONException` or otherwise, are logged through `DebugLogger` and skipped, so one bad key never aborts the rest. Relying on `secondary`/`tertiary` being the right types is fragile in a holder whose slots mean different things per role, which is a good reason to drop it rather than patch it.

I'm deleting the method outright instead of leaving a forwarding stub. Callers still need a look, probably in the merger/flattener code or whatever invokes it. They must be moved to the dedicated implementation, keeping the same dotted-path rule, null-source no-op, and per-key error tolerance. Tests should pin those three behaviours on the new path and confirm nothing still reaches this holder for merging.